The payment bottom sheet's companion object carries an extra `argsBuilder` property that only returns the companion itself. This adds an indirect way for callers to reach argument creation. Callers should build the sheet's arguments directly from the companion. The URL parameter should also have a name that says it is a payment URL.

Today `PaymentBottomSheetFragment`'s companion exposes `argsBuilder`, a getter that returns `this`. Its comment says MainActivity builds the arguments through `argsBuilder.createArgs(url = ..)`. The getter adds nothing: `createArgs` is already on the companion. Other screens, such as the loyalty program and favorites list fragments, are getting a plain companion `createArgs(title)` too, and this sheet should follow the same form. I am dropping `argsBuilder` and renaming `url` to `paymentUrl` so the named argument reads clearly. The bundle key `PAYMENT_URL` and the way the value is stored stay unchanged.

Both changes break any caller that uses `argsBuilder` or passes `url =` by name. The MainActivity call site the comment mentions has to switch to `PaymentBottomSheetFragment.createArgs(paymentUrl = ...)`, and I need to search for any other callers. A test should check that the bundle from `createArgs` holds the given string under the "payment_url" key, which `onViewReady` reads.